On the welcome screen, the "registered" flow saves the channel and logs a "Register" analytics event every time the tip is shown again, so the event is recorded more than once for one registration. The no-network dialog also ignores the back key. Registration should be handled once, and back should behave sensibly on that dialog.

When the activity handles the registered result, it calls channel.save(userStore) and MobclickAgent.onEvent(this, "Register") and then shows the registered_tip layout. Any path that processes the same intent again runs those side effects again. That inflates the Register count and writes the channel repeatedly. A re-created activity is the likely path, and one still to confirm. I'll record that the registration was handled by putting a boolean extra, "registered_handled", on the intent itself. I'll guard the save and the event with it, so the tip layout and continue button still appear each time. I'm tying the flag to the intent rather than a stored preference so that a genuinely new registration intent is still counted.

Separately, the no-network AlertDialog has only a positive button. Pressing back there probably leaves the user stuck on a blank welcome screen. I'll attach an OnKeyListener, a BackKeyListener given the activity, which probably needs to be written as its own class. It should probably finish the activity the way NoNetworkListener likely does. A test should check that handling the same registered intent twice saves and logs only once while the tip still shows, and that back on the dialog exits.